Calling SyncService.requestSync can quietly do nothing. The sync request is not manual, so the framework only runs it when automatic sync is enabled for the app's account, and that is often off on a freshly added account. Requested syncs should actually run.

Right now requestSync builds the app's account, adds it with addAccountExplicitly if the device lacks it, and calls ContentResolver.requestSync with an empty Bundle. With no manual extra, the framework treats this as an ordinary request and only schedules it when sync for that account and SettingsProvider.authority is turned on. A newly added account probably has it off, so the requested sync never happens. I will call ContentResolver.setSyncAutomatically for the account and authority before requesting. This keeps the request an ordinary one rather than marking it manual, and it also lets the framework run the adapter on its own later. I will also update the doc comment to state that a request that is not manual only runs where the account's sync is on.

One edge case: a user who switched sync off for this account gets it switched back on every time requestSync runs. I should check whether the syncadapter.xml settings, for example whether it is user-visible, make that acceptable. The global master sync toggle is still outside my control. A test should confirm that after requestSync, ContentResolver.getSyncAutomatically for the account and authority is true.